On the PIN registration screen, the visibility of the digit and the star in each entered PIN box is inverted. A typed digit shows as plain text when it should be masked with a star. Tapping the show-password eye does the reverse: it shows the star and hides the digit. The masked state should show the tinted star, and the revealed state should show the digit in its text color.

In PinPadView, the HIDDEN branch tints ivStar with starColor. It then makes tvNumber visible and hides ivStar, so the tint it just applied never shows. The shared path used by the other states calls applyStyle-like logic that sets the background and text color. That path then makes ivStar visible and hides tvNumber, so the text color it sets on tvNumber is also wasted. Each branch does styling work for the view it then hides, so the visibility calls are simply swapped. The comment above HIDDEN describes the broken behavior as if it were intended.

The fix is to swap the visibility calls in both places, not to change which state is chosen. Masking should show ivStar and hide tvNumber. The other path should show tvNumber and hide ivStar. I also correct the comment so it says HIDDEN shows the tinted star. Whoever drives the state from the eye toggle probably needs no change; that still needs a look. A test should type one digit and check that box 0 has iv_star visible and tv_number gone. It should then tap iv_showPass and check that tv_number is visible with the text "2" and the star is gone. Finally it should toggle back and delete the digit so the rest of the flow is unaffected.